The driver settings screen stores several profile values as plain strings: the vehicle's type, its remove-net choice and the driver's subscription. That discards the typed data that the profile fetch and the account picker already provide. The screen also has no place to hold whether the driver is a supreme partner, or the subscription remark to show while the screen is busy. The profile binder should be able to store these values as they are, so that the settings and account screens can show and use them correctly.

Today `serviceArea`, `selectedRegion` and `pendingAction` on DriverSettingsViewModel are string fields. The profile binder fills the view model from `retrieveProfileDetails()`, but these three hold a vehicle type, a remove-net choice and a `DriverSubscription`. Turning them into strings loses structure that the screens need. I will give each one the real type: `VehicleType?`, `RemoveNet?` and `DriverSubscription?`. Each is nullable because a profile may lack vehicle information or a subscription, and because the picker in AccountActivity may not have returned anything yet.

The field names are unclear for what they now hold. `serviceArea` holds the vehicle type and `selectedRegion` holds the remove-net choice. I am keeping the names rather than renaming them, because layouts and other classes probably bind to them. Renaming would widen the change beyond what I can check here. Instead, each field gets a comment that says what it holds. I will also add a boolean for supreme-partner status and a nullable remark text. The binder sets the partner flag from the membership tier when offline and from the member type when online. The binder itself also changes: it now reads the config manager's `language` instead of `locale`, and the region loader and tier updater are called in their new forms. Every reader of the retyped fields still needs a look, since string comparisons or data-binding expressions will stop compiling or will behave differently.

A test should run the binder against a stub profile and check the typed values stored in each field. It should also check the null cases, and confirm that the partner flag follows the tier offline and the member type online.